The settings screen tests do not cover logging out. When a merchant taps Logout and confirms, the terminal should be unregistered with the backend. The console should then restart, find that the terminal is logged out, and open onboarding. Nothing checks this today, so a regression could leave a device registered or strand the user on a dead settings screen. I want a test that drives the logout confirmation end to end and proves both the unregister call and the landing in onboarding.

The existing tests in SettingScreensTest open the settings page through the settings() helper. They tap nodes by text with tap(), then use device.await and device.settle to wait for server requests or printed output. Nothing yet exercises the logout button. That flow has three observable effects: a confirmation dialog, a request to the devices/unreg endpoint, and a restart of the app into MainActivity, which should then route to OnBoardingActivity.

The confirmation is probably an AppCompat AlertDialog rather than a Compose node, so I can't reach it with compose finders. I'll fetch it with Robolectric's ShadowDialog.getLatestDialog() and click the negative button. That button appears to be the confirm action here, though it's worth a glance at the dialog builder. I then await the unreg request on the fake server.

The restart happens after the network round trip. I'll add a small restarted() helper that repeatedly calls compose.waitForIdle() and reads device.startedActivities().lastOrNull() through device.awaitValue. Calling waitForIdle inside the loop keeps the Compose clock moving, so the page's coroutines finish. A single settle followed by one read could race.

The test should pin down that the restart intent targets MainActivity by class name. Launching that exact intent should then produce only the onboarding action intent among the started activities. Comparing the set of actions, not the last intent alone, also shows that the relaunched console went straight to onboarding and started nothing else with an action.

This needs imports for OnBoardingActivity and ShadowDialog. I'm assuming OnBoardingActivity.actionIntent is an action string constant, which needs checking. No production code changes.